The receipts screen no longer compiles against the reorganized shared view helpers. The dp-to-pixel conversion, the tinted-drawable loader and the "set text or hide" helper it uses have moved or changed shape, and the mobile-pay V2 helper file no longer supplies the text helper the activity imports from it. Update the receipts activity to use the general view helpers so the build succeeds again. Its behaviour should stay the same: a white back arrow, the "Receipts" title in the toolbar, and the toolbar elevation still animated in dp.

Right now ReceiptsActivity relies on three helpers. It calls `dpToPx` on the animated Float inside the elevation animator's update listener. It calls `loadTintedDrawable(R.drawable.ic_arrow_back, R.color.white)` as a function that takes two resource ids. And it imports `setTextOrHide` from the mobilePayV2 package, calling it with a string resource id and the `R.integer.mobile_pay_short_animation` duration id. The rewritten mobilePayV2 utility file still has `applyRootInsets`, so that import can stay. It no longer declares `setTextOrHide`, though, and the other helpers have been reshaped in the general view package. The activity therefore fails to resolve these symbols.

I'll switch to the shared forms rather than add local shims in the activity. The conversion becomes `toPx()` on the Float. The drawable loader becomes an extension on the drawable resource id, taking the tint colour. `setTextOrHide` comes from the view package and takes a String, so I resolve `R.string.receipts_title` with `getString` first. Recreating the old two-id overload here would bring back a duplicate helper that the refactor is probably meant to remove. Other screens, such as MobilePayTransactionFragment, are having their imports updated to the reorganized packages, in places through import aliases that keep the old names.

There are a few things to check. The new `setTextOrHide` has no duration argument, so the title probably no longer fades in over the mobile-pay short animation. I'll look at what the shared version does and decide whether that loss matters. The Int-based `loadTintedDrawable` has to get a Context from somewhere, probably the application. The tint should be the same, but it needs a look. `toPx()` must keep dp semantics, so that the comment about 4f meaning a 4dp shadow stays true.

A test should pin down three things. The toolbar title shows the receipts title text and is visible. The navigation icon is the back arrow tinted white and still triggers back. After the elevation animator finishes, the toolbar elevation equals the target dp value converted to pixels for the device density.